The search screen code is hard to read and maintain. In the method that fills in the saved city, state, category and section, the views have meaningless names such as view1, view2, view4, view5 and view6. One local called locationName is reused for state, category and section values too. Other spots have a needless (Context) cast on `this`, throwaway locals that only hold an error string, and names like category2 and searchEdit1. I want these cleaned up so the intent is obvious from the names, with behaviour left exactly the same. The same tidy-up is going on in the category and city screens.

Right now refreshFields in SearchActivity reads the default SharedPreferences and looks up five widgets: search_category, search_section, search_city, search_state and the search_settings button. The variables are named view5, view6, view1, view2 and view4, which have nothing to do with what each widget is. A single String, locationName, holds LOCATION_NAME first and is then reassigned to STATE_NAME, CATEGORY_NAME and SECTION_NAME. Each value is written to its view only when it is non-null. The settings button is null-checked because the layout may not have it. Its text and background then switch between "Search Settings" with grey_button and "Search Settings*" with red_button, depending on SearchSettingActivity.hasDefaultSettings(this). The logic is sound, but anyone reading it has to map numbered names back to ids, and locationName suggests every value is a location.

There is no bug to fix. The need is readability. I'll rename the views after the ids they come from: categoryView, sectionView, cityView, stateView and settingsButton. The shared string becomes savedName, which fits all four preference keys. I considered giving each key its own local, and I also considered a small helper that takes a key and a view. Either would change the shape of the method more than this pass calls for. One neutral name that is reused keeps the structure the same and stops the name from being wrong.

Several methods call PreferenceManager.getDefaultSharedPreferences((Context)this). The activity is already a Context, so the cast adds nothing, and I'll drop it wherever it appears: refreshFields, runSearch, openNewPost, the recent-metro handling, and selectCategory. In openNewPost and selectCategory, a local error1 exists only to be passed to showError. I'll inline those literals and keep the exact message texts: "Please choose your location" and "Please choose your location first". In runSearch, category2 holds the text in parentheses from the category name, found with RegexMatcher.findGroup. Calling it categoryKeyword makes the nearby comment match the code. In onCreate, searchEdit1 is the only EditText, so searchEdit is enough.

There are edge cases to keep intact while renaming. The null checks on every preference read stay as they are. So does the null check on the settings button, since some layouts lack it. The keyword still goes in front of an existing query separated by a space, or becomes the whole query when the query is null. info.isSearch is still forced to true only when the keyword is non-null and non-empty. The prefs2 and editor1 pair in the recent-metro block also looks redundant next to the prefs and editor just above it. Merging them would mean reasoning about two editors committing. I'll leave that alone and only remove the cast there.

The same cleanup runs across related classes. In CategoryActivity, the categories array becomes sectionActions and the QuickActionWidget field actionBar becomes sectionGrid. CategoryGridListener reads that array through the activity, so it has to switch to sectionActions as well, or it won't compile. The CategoryMenuAdapter constructor parameters get names that match what is passed in, the icon resource and the label. CityActivity drops comparisons like `== true` and `== false`. I should check that no other code uses CategoryActivity.categories, since it is package-visible.

Since behaviour is meant to stay identical, what a test should pin down is the observable result. With LOCATION_NAME, STATE_NAME, CATEGORY_NAME and SECTION_NAME set, refreshFields should put each value in the matching view and leave views alone when a key is missing. The settings button's text and drawable should follow hasDefaultSettings. A category name like "Bikes (electric)" should put "electric" in front of the query and force search mode. A missing LOCATION_URL should still produce the same two error messages.